The type that `AppRuntime.INSTANCE.getTopPage()` returns is called `AppInfo2`. That name says nothing about what the object holds, which is the running app's runtime info. It is also easy to mix up with `RpkAppInfo`. Rename the type so the name is clear, and make every caller, including the pay utilities, use the new name with no change in behaviour.

In this file, `isSupportedVersion` takes the top page from `AppRuntime.INSTANCE.getTopPage()` as an `AppInfo2`. It returns true only when that page is non-null and `getMinPlatformVersion()` is at least `MIN_HMS_VERSION`. A null page counts as unsupported, so `purchaseResultToJson` falls back to the parsed form. I am renaming the type, not adding a wrapper or subclass. An alias would leave two names for the same thing, and the confusing one would stay in use. Here I only need to fix the import and the local variable's declared type. The null check, the comparison and the accessors stay exactly as they are.

The rename touches every user of the type across the codebase. That includes the other `getTopPage()` callers, the `getPageConfig()` callers in `HwAccount` and `HwPay`, and signatures such as `ShortcutHelper.isShortcutNeeded`. The declaring class and the return types of `getTopPage()` and `getPageConfig()` change in the same pass, or the build breaks. No new test is needed beyond compilation. Existing tests of `isSupportedVersion` should still pass for a null top page, for a version below the threshold, and for a version at or above it.